Three problems in the Storyteller data source need fixing. First, when a reload is superseded and cancelled, the data source currently reports the load as failed and logs an error. It should stay silent instead. Second, on the default broad-search path the external story id, the starting page id and the starting story id are dropped, so a deep link can open on the wrong story. Third, entering a story that is not in the current list crashes the app with an exception. It should report a loading error to the listener and return false. Together these cause crashes, noisy logs and wrong navigation.

Right now the reload catches every Exception. CancellationException is an Exception, so a cancelled reload calls afterLoadDone with false and logs through loggingService.error. The existing comment even says this happens. Cancellation is the normal way a newer reload takes over from an older one, so it should not count as a failure. I'll check for CancellationException in the catch and rethrow it. That keeps structured concurrency intact: the superseded reload reports nothing and logs nothing. A related catch is that afterLoadDone(true) currently sits inside the try. If the callback itself throws, the catch block runs and afterLoadDone would fire again with false. So I'll move the success call to after the try, and have the catch block return early once it has reported false.

For loading, the categories-only branch already passes the starting ids. The default branch, used when there is no stored search input, passes only clearAllModels and categories. I'll pass searchInput, startingPageId and startingStoryId as well, in the loader's order: external id, page id, story id. I'll also rewrite the precedence comment, because it currently says searchInput is used only in the categories-only branch. It's probably worth confirming that loadStoriesWithDefaults accepts those arguments in that order.

In enterStory, a missing story currently throws IllegalStateException. I'll replace that with a LoadingError carrying StorytellerError.ListDoesNotHaveStoryWithIdError, sent to the listener, and then return false. That matches how the function already signals failure through its Boolean result.

Tests should cover these cases. Cancelling an in-flight reload gives no callback and no error log. A genuine failure gives exactly one false callback and one log, and success gives exactly one true. The default path forwards all three ids in order. Entering an unknown storyId emits the error event and returns false instead of throwing.